The moment-related events in the home events class have misleading names. The moments tab presenter decides whether an event belongs to its tab by comparing its own type against values called "total", "error code" or "position". Other presenters refresh rows using values called "follow count" or "like count" that are really list positions. Reading the code, it looks like a bug even where it works, and the next person who changes a poster or subscriber can easily pass the wrong value. The accessors should say what they carry: the moment type, the list position, or the moment id. Behaviour should stay the same.

Today MomentsTabPresenter filters events against mType using accessors whose names say something else. onMomentSuccess compares mType with event.getTotal(). onRequestListFailed and onMomentDeleteFailed use getErrorCode(). The follow and like handlers pass getPosition() to shouldSkip. In OnAddFollowSuccess the first constructor argument is stored as "position" and the third as "followCount". Yet the tab presenter treats the first as a type, and the fresh, me and user presenters refresh the row at getFollowCount(). So the values are already being used as type and position. Only the labels are wrong.

I will rename the fields in HomeEvent rather than add new accessors next to the old ones. Keeping both names would leave the confusion in place. For OnAddFollowSuccess, the first argument becomes momentType and the third becomes position, and the argument order stays the same. As long as the poster's call matches that order, the numbers each subscriber sees do not change. The same holds for OnMomentSuccess and OnRequestListFailed, where "total" and "errorCode" become "type". Here I switch the tab presenter to getType() and getMomentType(), and switch onMomentDeleted2 to getDynamicId(). I still need to check that updatePageStatus expects an id and not a list index, because that call reads differently afterwards.

Every subscriber has to move with the rename so that nothing reads the old getters: MeMomentsPresenter, HomeFreshPresenter, TopicDetailPresenter, UserMomentPresenter and CommentsPresenter. Their refresh calls switch from getFollowCount() or getLikeCount() to getPosition(). The hot-room events get the same treatment, with tagId. The posting sites also need a look, to confirm the argument order really is type, then moment, then position. A test should post each event with a given type and confirm that only the tab whose mType matches reacts. It should also confirm that the refreshed row is the position that was passed in.